The license dialog, and several other dialogs in the SDK, refer to their layouts, view ids, strings and colours through imports such as R$id, R$layout, R$string and R$color, an unusual name form that does not match how the generated resource class is normally used from source. That gets in the way of building the module cleanly from source. The dialog's references should resolve through the SDK's normal resource class, with every behaviour left exactly as it is today: title, layout, prefilled server fields, status text and colour, and button handling.

Right now LicenseDialog imports four separate classes, R$color, R$id, R$layout and R$string, from com.evberel.signature_sdk, and uses them everywhere it touches a resource. It uses them to inflate dialog_license, find the scroll view, status text, two request buttons and three edit texts, and read preference keys for the server URL, username and password and the default value for the server URL. It also sets the neutral button to cancelText, picks status strings and colours in updateStatus, and decides which button was pressed in onClick. It is unclear why the code uses this dollar form. The resource class the build generates exposes these groups as nested classes of R, so in normal source they are written R.id, R.layout and so on. The dollar names are a different spelling and do not fit that convention.

The fix I want is mechanical. I will import com.evberel.signature_sdk.R once and switch each reference to the nested form: R.layout.dialog_license, R.id.sv_licensing, R.string.opt_license, R.color.licensing_status_licensed and the rest. I won't change the resource names themselves. I could instead import each nested class on its own, as in R.id and R.string, and keep the short id./string. prefixes. That would just copy the old structure under different names, though, and the usual Android style is a single R import with qualified access. It also keeps the imports short and avoids confusing id with a local variable or field.

Behaviour must stay identical. The early return when inflation yields null stays where it is, so the view fields can still be null in that case, and I'm not touching that. The preference lookups still fall back to pref_default_server4_url for the URL and to null for username and password. The voucher branch still returns without opening a browser when the challenge string is null, and still appends it to pref_default_license_request_url unencoded. The server branch still passes the typed text straight through without writing it back to preferences. None of this logic moves. Only the way resources are named changes.

One detail I need to respect is onClick. It compares v.getId() against the two button ids using if/else if rather than a switch. This is an SDK library module, where the generated R fields are probably not compile-time constants. So I keep the if/else comparison and don't "tidy" it into a switch once the references read R.id.

This isn't limited to this file. AuthentificationDialog and IABPurchaseDialog use the same dollar-style imports for ids, layouts, strings and, in the purchase dialog, R$style for SIGNificantIABDialogTheme. Those need the same conversion, and I'll search the rest of the module for any remaining R$ references so nothing is left mixed. A large class elsewhere is also getting its Android and SDK imports made explicit at the same time, probably for the same reason: getting the module to compile from source.

For testing, the main check is that the module compiles with no unresolved R$ symbols left. Beyond that, a simple instrumented or manual test should confirm these things:
- the license dialog still inflates with the opt_license title
- the status text shows the licensed or not-licensed string with the matching colour, depending on LicenseHandler.isLicensed()
- the server URL field is prefilled from preferences or the default
- each request button reaches the right branch in onClick
- the neutral cancel button is present

The same inflation-and-title check is worth running on the authentication and purchase dialogs.